The quiz screen builds its question list on a background thread and writes straight into the lists the on-screen adapter reads. A layout pass can land mid-load, which can crash the list or show it half-built. Loading should stay off the main thread, but the questions should reach the list only once loading ends, in one step on the main thread.

Right now `GetDataAsyncTask.doInBackground` parses the question JSON and calls `listDataHeader.add` and `listDataChild.put` for each question as it goes. Those are the adapter's own backing collections, so the ListView can see them change on a worker thread before `notifyDataSetChanged` runs in `onPostExecute`. That is the cause. I could make the main thread parse everything, but that blocks the UI. I could add locking, but the adapter's reads are outside my control. Changing the task's result type from `Context` would ripple into `onPostExecute`. The simplest fix is to give the task its own `headers` list and `children` map, fill those in the background, and merge them with `addAll` and `putAll` just before the notify on the main thread.

The partial-failure behaviour stays as it is. If an exception hits partway, the questions already parsed are still merged, and only those show. The child keys are the loop index `i`, which lines up with header positions only if `listDataHeader` is empty when the task starts. It probably is, but that needs a look. A test should check that the adapter stays empty until the main looper runs `onPostExecute`, and then holds every question with its answers under matching indexes.